The bean info class for the WAR module standalone config bean finds its bean class the long way. Every property descriptor repeats an inline lookup by class-name string, backed by a static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. The list is long, hard to read, and a typo in the name string only shows up at runtime. The same pattern sits in the session tracker classes next to it. I want these lookups to read plainly and to be checked by the compiler, with the same descriptors, methods and error behaviour as today.

Today getPropertyDescriptors builds an array of PropertyDescriptor objects. Each entry pairs a property name with a long ternary. If the static field warModuleSAConfigBeanClass is null, the ternary calls loadClass("oracle.oc4j.admin.deploy.spi.xml.WarModuleSAConfigBean") and stores the result; otherwise it reuses the field. loadClass is a thin wrapper around Class.forName that rethrows ClassNotFoundException as NoClassDefFoundError. The array goes into a local named list, which is then returned inside a try whose catch handles IntrospectionException.

The lazy caching and the string lookup buy nothing here. The class they load sits in the same package family as the bean info, and the code already depends on it at compile time in spirit. A class literal, WarModuleSAConfigBean.class, gives the same Class object through the same defining loader. It is resolved once by the JVM, needs no hand-made cache, and the compiler checks the name. The repeated 162-character ternary also hides the one part that matters, the property names. The long comment above the list says one bad name throws away the whole list, so those names need to be easy to scan.

I thought about keeping one private static final Class field set from the literal and passing that field to every descriptor. It would shorten the lines just as well, but it keeps a field whose only job is to mirror a literal. Passing the literal straight to each constructor is simpler. I also return the array directly rather than through the list temporary, since the local serves no purpose. The descriptor array, the try, and the IntrospectionException handler keep their current shape.

On edge cases, a missing bean class still fails with NoClassDefFoundError. Before, that came from loadClass. After, it comes from the JVM resolving the literal. Either way it is an Error, so the IntrospectionException catch does not swallow it, and the caller asking for descriptors sees it. A bad property name still raises IntrospectionException and takes the existing catch path. The static field goes away, so there is no longer an unsynchronized lazy write. That race only repeated an identical lookup anyway. If the bean info is not in the same package as WarModuleSAConfigBean, it needs an import. It probably is in the same package, but I should confirm before compiling. getMethodDescriptors and the methods it returns are untouched.

The same idiom appears in the session tracker code nearby. The constructor that finds addSessionTracker and removeSessionTracker caches SessionTrackerType through classForName and a static field. The tree node that finds writeSessionTrackersXML looks up SessionTrackingType, PrintWriter and String the same way. I want to replace those with SessionTrackerType.class, SessionTrackingType.class, PrintWriter.class and String.class, add the java.io.PrintWriter import where it is needed, and delete the classForName helpers and their cache fields. Their existing catch blocks for NoSuchMethodException and Throwable stay as they are. I should also search for any other callers of loadClass or classForName in these classes before deleting them.

For tests, the main thing to pin down is that getPropertyDescriptors still returns the same property names in the same order. Each descriptor should report WarModuleSAConfigBean's read and write methods. That way a rename on the bean surfaces as a test failure rather than a silent null. For the session tracker classes, a test should check that the add, remove and writeSessionTrackersXML methods still resolve to the same signatures, so that building the tree node does not throw.